The control screen's field and task names don't match what they hold. The saved archive list and the current item are called fonts and selectedFont, and the buttons and runnables carry swapped or unrelated names. Rename them to match their roles so the save and duplicate-check code reads correctly.

In SaveTestConfigListener, onClick loads the stored list into activity.fonts, builds a new ArchiveItem with the title "test" into activity.selectedFont, and walks the list comparing config keys. The first match produces a toast pointing to the existing item. Nothing here is about fonts; these are saved archive configurations. The activity has more misnamed members of the same kind. saveButton is wired to the preview listener, shareButton to this save listener, hideTask runs LoadSliderValuesRunnable, exitTask runs ReloadAdRunnable, and adLoadTime has an unclear purpose.

I'm renaming rather than restructuring, so behaviour stays identical. The list becomes archives and the item becomes selectedArchive, in both ControlActivity and every listener that touches them: this one and SaveConfigListener, plus probably others that still need checking. The button, task and onDestroy comment renames go in together. A test should confirm that a matching config key still stops the save with the same toast.